The camera permission handling in DranotoHomeActivity compares permission results against a bare literal 0, in both the permission request check and the result callback. It needs explanatory comments just so readers know 0 means "granted". Make the meaning readable directly in the code, with the denial and empty-result behaviour kept exactly as it is today, so future edits don't misread it.

Right now requestCameraPermission calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and requests the permission with RC_HANDLE_CAMERA_PERM only when the result is not 0. onRequestPermissionsResult shows the "Cannot open camera, permission denied..!" toast when the request code matches and either grantResults is empty or grantResults[0] is not 0. The request check leans on a comment to say that 0 is PackageManager.PERMISSION_GRANTED, which is a maintenance hazard. The fix is to compare against PackageManager.PERMISSION_GRANTED by name. That needs an import of android.content.pm.PackageManager, and then the "0 means granted" comment can go.

I could have pulled the checks into a helper or switched to an ActivityResult launcher. I'm not doing either, because the aim is readability with no change in behaviour. The constant has the same value as the literal, so runtime behaviour stays identical. I still keep a shorter comment saying an empty grant array counts as denied, because that `length <= 0` branch is easy to drop by mistake. A test should pin down four things: an empty results array triggers the toast, a denied result triggers it, a granted result does not, and the request is skipped when the permission is already held.